If a user dismisses the notification permission dialog without choosing allow or deny, the app is still flagged as having asked. On later calls this is read as a permanent denial, so the prompt never shows again. The prompt should keep appearing until the user makes a real choice.

Right now the code calls markPermissionRequested(activity) as soon as it launches the POST_NOTIFICATIONS request through ActivityCompat. The flag is used later. If it is set and shouldShowRequestPermissionRationale returns false, the state is treated as permanent denial rather than a first ask. The trouble is that dismissing the dialog without choosing also leaves no rationale. So a user who only backs out of the dialog ends up looking permanently denied and is never prompted again.

My plan is to keep the mark but set it only when shouldShowRequestPermissionRationale returns true at that point. A true result means the user has denied once before, so the mark only goes down after a real denial. After that, rationale going false means "don't ask again". I could try to find out what happened from the request result callback instead. That is more work, though, and the rationale check already sits here.

One edge case needs noting. On a first ask, rationale is false, so the mark is skipped even if the user then denies. Probably the second ask shows rationale and sets the mark. I still need to check that the code reading the flag handles this unmarked first denial.

A test should confirm three things. No mark is set when rationale is false. A mark is set when rationale is true. A dismissed dialog is followed by another request.